The busway shelter picker activity cannot be read or maintained as it stands. It extends a class called just `e`, observes with `p`, obtains its view model through `w.a(this).a(...)`, and sets up its toolbar through `a(...)` and `h().a/b(...)`. Several of its calls into the view model use names that do not match what the view model exposes. Sibling screens in the busway UI already use the ordinary support-library and architecture-component names. This screen should do the same, and it should call the view model by its real method names. Its behaviour must not change: the toolbar, location observing, corridor expansion and the "my location" pick all work as before.

The activity works through a set of one-letter names whose meaning is unclear. It extends `e`, observes LiveData via `.a(this, new p<Location>() { public void a(...) })`, and gets its view model with `w.a(this).a(SelectShelterActivity2ViewModel.class)`. The toolbar is configured with `a(toolbar)` and `h().a(...)`/`h().b(...)`. Going by usage, these map to `AppCompatActivity`, `Observer.onChanged`, `LiveData.observe`, `ViewModelProviders.of(...).get(...)`, `setSupportActionBar`, and `getSupportActionBar().setTitle/setSubtitle`. The related activities in this package already read this way: they extend `AppCompatActivity` and observe with `Observer`/`onChanged`. So the fix is to write this class the same way, not to add anything new.

The imports change with it. `android.arch.lifecycle.p` and `w` become `Observer` and `ViewModelProviders`, and `android.support.v7.app.e` becomes `AppCompatActivity`. In the toolbar setup, the first call on the activity installs the toolbar and the two calls on the action bar set the title (`R.string.busway`) and the subtitle (`R.string.select_shelter`). `getSupportActionBar()` can return null in general, but here it follows `setSupportActionBar` with a real toolbar, so I keep the same straight-line calls without adding a null guard.

The view-model calls are the part I have to be careful with. The activity currently calls `getLocationUpdates()`, `updateLocation(...)`, `getShelters(corridor)` and `getMyLocation()`. I'm switching these to `getRepository()`, `setLocation(...)`, `loadShelters(corridor)` and `getLocation()`. Before relying on that, I still need to check that `SelectShelterActivity2ViewModel` really exposes those four with matching types. `getRepository()` must return something observable with `Location` values, `loadShelters` must return `List<ExpandableItem>`, and `getLocation()` must also be observable with `Location` values. The lifecycle semantics don't change: both observers are registered with `this` as owner. So location updates reach the view model only while the activity is started, and the "my location" observer still hides the progress bar and converts through `LocationHelper.toLatLng`.

The corridor toggle is untouched apart from the method name. It removes children and collapses when the corridor is expanded. Otherwise it inserts the loaded shelters at `nextPosition` and flips the flag after the adapter change. The other busway screens are being aligned in the same pass: their `ExpandableItem` import moves to the `widget.expandable` package, the result screens switch to `LocalDateTime.parse`, and the map screen switches to named `GoogleMap` calls. I should confirm this activity's `ExpandableItem` import resolves to the same package the adapter uses.

A test should pin down several things. After `onCreate`, the action bar title and subtitle equal the two string resources. A `Location` pushed into the repository LiveData while the activity is started is forwarded to the view model's `setLocation`. Tapping a collapsed corridor inserts exactly the list `loadShelters` returns, and a second tap removes it. The "my location" path hides the progress bar once a location arrives. Finally, the class should compile against the support library with no one-letter references left.